Confirming the eyebrow and eye-cover edits in the face retouch tool does not keep them. Pressing keep should commit what the user just did, and cancel should put back the state from before editing. Today both end the same way: brow shapes, tint, colour choice, brow opacity and eye-cover opacity all snap back to the saved state, so accepted work is lost. The keep path also reads from the saved copies after their bitmaps are freed. The wanted outcome is that keep leaves the current edits in place and cancel alone reverts them.

In `FaceRetouchTool.restore(boolean b)`, a true `b` means keep. In that case it first recycles the bitmaps of the saved layers, and it returns if that throws. Otherwise control falls out of the `if` and runs the revert unconditionally. That revert copies `savedLeft` and `savedRight` back into `leftBrow` and `rightBrow`. It also resets `tint`, `colorIndex`, `alphaValue` and `eyeAlpha` from `savedState[0..3]` and pushes `eyeAlpha` into `leftEye` and `rightEye` via `setAlpha2`. So a keep undoes every edit, exactly as cancel does. It also copies from saved layers whose bitmaps were just recycled, which probably either draws nothing or fails when they are used.

The cause is only the control flow: the revert belongs to the cancel case but sits after the `if`. I will move that block into an `else` branch so it runs only when `b` is false. I considered keeping the block shared and guarding it with a separate check. I also considered reordering so the revert runs before the recycle. Neither matches the intent. Keep should discard the snapshot, and cancel should apply it, so a plain if/else states that directly. Resetting `dirty` to false and `dragIndex` to -1 stays after the branch, so both paths still clear the editing state. The early return when recycling throws is not touched.

The doc comment on `restore` describes only the recycle half. I will rewrite it to say that keep recycles the saved copies and cancel restores the brows and values from them. The file also has to follow renames made elsewhere in the same work. `AssetUtil` is now imported from `app.common` rather than `app.helper`, and the other editor files import it from there too. The brow palette lookup in the colour-index path reads `LoupeRenderer.browColors` instead of `ColorPalette.colors`. I will update the comment next to it that says `colorIndex` must stay inside that array. The eye-cover export takes the widths of its bitmaps from the eye layers' `getTransformedRect()` where it used `getCurrentRect()`. I still need to check that `browColors` has the same entries and order as the old palette, so that stored colour indexes map to the same colours. I also need to check that `getTransformedRect` returns the view-space rectangle that `inv.mapRadius` expects. If it is a different rectangle, the exported width changes, and `createBitmap` throws if a size truncates to 0.

For edge cases, keep followed by a later cancel in a new session must still work. Whatever takes the snapshot before editing has to refresh `savedLeft`, `savedRight` and `savedState`, because keep now recycles them and leaves them stale. I should confirm that path creates fresh copies and does not reuse recycled bitmaps.

A test should set up the tool, take the snapshot, change the brow tint, colour index, alpha and eye alpha, and call `restore(true)`. It should then assert that those values and the brow layers keep their edited state, and that the eye layers' alpha equals the edited `eyeAlpha`. A second case does the same edits and calls `restore(false)`, then asserts that every value and both brows match the snapshot. Both cases should check `dirty` is false and `dragIndex` is -1 afterwards. A smoke test that exports the eye covers after the accessor rename would catch a zero-sized bitmap.